In SelectLocationActivity, the field holding the city label is called `cityName`. Every other view field in the class follows the `m`-prefix naming convention. The name also reads like a string value, not a TextView, which is misleading where the search code reads its text. I'd like the field renamed to match the convention and the layout id it binds to, with no change in behaviour.

The activity has a private TextView field `cityName`. It is bound in `initView` to `R.id.tv_city` and filled from `UserManager.getInstance().getCityName(this)`. In `onEditorAction` it is read again when the user triggers `IME_ACTION_SEARCH`, and that text is passed as the city argument to `mPresenter.getLocationList`. The other fields in this class, like `mCommonLayout`, `mCommonContent` and `mFlSearchBarLeft`, use the `m` prefix, so `cityName` stands out. It also sounds like a String, which muddles the call `cityName.getText().toString()`, since the label is filled in `initView` from the UserManager getter `getCityName`. I'm renaming it to `mTvCity` so it mirrors the `tv_city` id and the prefix style, and only that. Wrapping it in a getter or caching the string would alter structure for no gain.

The field is private, so the rename stays inside this class. The declaration, the binding in `initView` and the read in `onEditorAction` are the uses to update. I still need to grep the class for any other references. The comment about tips being searched within the label's city stays true. Nothing observable changes, so no new test is needed. Existing location-search tests should still pass, because the label still drives the city passed to the presenter.